The server-jobs tab has to show the background workers: the job and check-in workers from preferences, one set per InDesign instance. Today that listing is missing or wrong. Removing one queued job must also leave any other queued job of the same kind in the queue.

The existing test in AdministratorServiceImplTest covers queuing, filtering, reprioritising, rescheduling, stopping and removing. It never checks that an unfiltered getServerJobs lists the workers. It also never checks removal when two queued jobs share a kind, where a removal keyed on job kind rather than job identity could wipe both. The preferences probably configure 4 job workers and 2 check-in workers, one per InDesign instance. The test should pin a total of 8 entries before cleanDB runs, so the count reflects only configuration. I need to confirm in the preferences fixture that this number is right.

For the removal case I queue cleanCache twice and remove only the first entry from getQuedJobs on "jobs". I then assert that getQueueSize on "jobs" is 1. This exposes a removeJobs that matches by kind. The server side of getServerJobs and removeJobs probably needs changes alongside the test, and so do the related plugin-export and cscript tests in other files.